Context index sync modes are handled as bare numbers (0, 1, 2) in two places: the dialog that writes them and the property dialog that displays them. The meaning of each number lives only in a comment. The two places should share one named definition of each mode, so they cannot drift apart.

Right now ContextIndexPropertyDialog switches on contextIndex.getSyncMode() with cases 0, 1 and 2. Those map to the "no sync", "sync" and "sync with transaction" messages. ContextIndexDialog calls setSyncMode with the same three literals, depending on which radio button is selected. The only link between the writer and the reader is a comment in ContextIndexDialog saying the property dialog decodes the same numbers. If one side changes, nothing catches it. I plan to add named constants on ContextIndex and use them on both sides: SYNC_MODE_NOSYNC, SYNC_MODE_SYNC and SYNC_MODE_SYNC_TRANSACTION. The class that owns the value is the natural home for them. An enum would mean changing the getter and setter types and whatever persists the value, which is more than this needs. Once the constants exist, the explanatory comment in ContextIndexDialog is redundant, so I drop it.

The constants must be compile-time int constants, static final with literal values. Otherwise they cannot appear as switch case labels. They must keep the values 0, 1 and 2, because stored indexes and other code probably still hold the raw numbers. Any other callers of setSyncMode or getSyncMode need a look. The current behaviour for a value outside these three stays: the value cell is left unset. A test should check that each radio selection stores the constant the property dialog maps to the matching message, and that the constants still equal 0, 1 and 2.